The constant used to clean collection ID segments before parsing is called NON_NUMERIC_REGEX, but it removes punctuation only and keeps letters, digits and whitespace. The misleading name invites wrong assumptions when someone reads or changes the parsing, so it should say what it does.

In CollectionFilters, each segment of collectionIdArray is passed through replaceAll with the pattern [^\p{Alnum}\s] and then matched against numberPattern. That character class strips everything except alphanumerics and whitespace, so letters survive. The surrounding comment relies on exactly that: a leading letter still makes the parse fail and the segment is skipped. The name NON_NUMERIC_REGEX suggests letters are removed too, which contradicts the comment and could tempt someone to "fix" the regex to match the name, changing which segments get skipped.

I'll rename the constant to PUNCTUATION_REGEX and leave its value alone, rather than change the regex to fit the old name, because the current filtering is the intended behaviour. It is private and static, so only this class needs updating, and the one usage is in this parsing loop. Behaviour stays the same. An existing or new test could still pin down that "12-3" parses as 123 and "a12" is skipped.